When compressing a picked image in the background task fails, the output stream is left open, the decoded bitmap is never recycled, and the failure is swallowed without a trace. The stream should always be closed, the bitmap always freed, and failures logged.

Right now the compress step opens a FileOutputStream inside a plain try, calls bitmap.compress, closes the stream and then recycles the bitmap. All of that sits on the success path. If compress or anything after it throws, the empty catch swallows the exception. The stream stays open, the bitmap's native memory is not released until GC, and nothing in the log says why the image silently went missing. When a user picks several large images, that adds up to leaked file handles and memory pressure.

I'll move the stream into try-with-resources so it always closes. I'll keep the existing explicit close, since calling close twice on a FileOutputStream is harmless. I'll move recycleBitmap into a finally block so it runs on both paths. The catch will log a warning with the uri. Recycling after publishProgress is fine, because compressed is given the file path, the caption and the selected flag and never the bitmap. A test should make compress fail and check that the bitmap ends up recycled, a warning is logged, and no progress is published.